The activity base classes are being moved to one shared set of lifecycle hook names and one shared name for the database holder. Subclasses use different names today. This activity overrides setupLayout, others override initLayout, and code reaches the database through appContext.database or holder.database. The vehicle-for-statistics chooser has to follow the base class's new view-setup hook and the common database field so that it compiles again. Its behaviour must not change.

Right now the chooser overrides setupLayout. The override sets the standart_choose_list content view, sets the header text to sChooseVehiclesToCompare and then calls super.setupLayout(). It reads and writes through appContext.database in three places. Saving the checked ids uses VehicleStatStore.saveSelected. Rebuilding the cursor in onStart uses Vehicle.loadAll. Mapping saved ids back to list positions uses VehicleStatStore.loadSelected. The base ListActivity is moving to initViews and a dbHelper field, and its sibling activities are already switching from initLayout and holder.database. Left alone, this class would override a method that no longer exists. The @Override annotation would then break the build, and appContext would no longer resolve.

I only rename, and I keep the order the same. The content view and header are still set before super.initViews(), because the base hook probably looks up views in the layout the subclass sets. I could keep a bridging alias or a local appContext getter, but that would keep the naming split the refactor is meant to end. So all three database uses point straight at dbHelper.database.

The behaviour has to stay as it is. An empty selection is still saved as empty. Saved ids of vehicles that are gone still map to no position. The cursor is still rebuilt on every start. A test should open the screen, check some vehicles, save, and reopen. It should confirm the header text and that the same rows come back checked.